The Mist click callback no longer hands handlers an Android View. It hands them the library's view delegate instead. VipDiscountView's template actor still overrides onClick with a View parameter, so it no longer matches the callback. Tapping the VIP discount template should keep forwarding to the switcher's current child, which runs that child's click handling.

VipDiscountView builds an Actor for its template model. Its onClick(Env, View, Object) looks up the current child of mVipDiscountQuanView and, when that child is not null, forwards the tap to it. The Mist Actor's click callback now takes a ViewDelegate as its second parameter. The old signature therefore probably becomes a separate overload and never gets called, or it fails to compile if it carries an override annotation. Either way the forwarding to the switcher child stops.

The fix is to change the parameter type to ViewDelegate and import it. The body never reads the view argument; it only uses mVipDiscountQuanView. So changing the parameter is enough, and I don't need to unwrap the delegate back to a View. QuanSwitcher, CategoryItemActor, GourmetResolver and GuessResolver need the same signature update. A test should check that a template tap really reaches the current child, and that nothing happens when the switcher or its child is null.